Several test classes carry their own private copies of the same small helpers. GatewayTest has its own way of typing into a text field, of finding a device in the server's device list, and of turning a request into the server's refusal message or "ok". The forum, registration and account screen tests repeat the toast-wait and refusal helpers, and some copies differ slightly. I want each helper to exist once, shared by every test that needs it, so that the tests agree on what they check and a fix in one place reaches them all. Test behaviour should otherwise stay the same.

GatewayTest defines three private static helpers. One is `type`, which casts a view found by id to EditText and sets its text. Another is `serverDevice`, which awaits `ApiManager.getInstance().indexEquipList()` and returns the EquipValue whose device id matches, or null. The third is `failure`, which subscribes to a Flowable, records "ok" on success or the HttpException's `getErrMsg()` (falling back to `e.toString()` for anything else), and waits for an answer. Other test classes repeat the same ideas. RegisterAndResetPasswordTest and AccountScreensTest each hold an identical `waitForToast`. ForumRulesTest has its own `failure` that only records errors, casts unconditionally to HttpException, and would simply wait if the request succeeded.

Every test class extends AppTest, so that base class is the natural home for `failure` and `waitForToast`. I am taking GatewayTest's version of `failure` because it is the more tolerant one. It reports "ok" for a taken request, which the gateway binding test relies on when it asserts `"ok"` for `bindEquip` and `deleteDevice`. It also does not blow up with a ClassCastException on a non-HTTP error. For ForumRulesTest this changes what happens when a request that should be refused is accepted: instead of waiting until the wait gives up, the assertion now fails and names "ok". That is a clearer failure, and its expected messages for genuine refusals stay the same. I am also adding a `shows` helper to AppTest for comparing an ImageView's drawable with a resource by constant state, since image checks are the next thing likely to be duplicated. AppTest then needs imports for ImageView, HttpException and ShadowToast, and Flowable must be available there too, which I still need to confirm.

For `type`, I am switching GatewayTest to a static import from `com.fenlenex.hxt.testing.Accounts`. Account-related tests probably fill in phone and password fields the same way, so it belongs with them rather than in AppTest. I need to check that `Accounts.type` takes an Activity, an id and a String and sets the text on an EditText, so that the call sites in GatewayTest keep compiling and behaving the same.

`serverDevice` is more specific to devices, so rather than lifting it into the base class I am calling `AromaDeviceTest.serverDevice`, which lives in the same package and so needs no import. That method must be static and at least package-visible, and it must return null when the id is absent. GatewayTest asserts `assertNull` on it after deleting the gateway, and the binding test reads `getGatewayId()` from the result. If AromaDeviceTest's copy currently filters differently or is private, it has to be adjusted first.

Once the local helpers are gone, GatewayTest no longer needs the imports for EditText, HttpException, EquipValue or Flowable. ApiManager stays imported because the binding test still calls through `api`. In ForumRulesTest the HttpException and Flowable imports go, and in the two account test classes the private `waitForToast` disappears. I should check whether ShadowToast is still used elsewhere in those files before touching their imports.

No new test is needed. The existing gateway, forum, registration and account screen tests are the check, and they should pass unchanged. I want to make sure of four things in particular. The gateway rename and delete flows still read the right device from the server. The binding test still sees "ok" and the exact refusal texts such as "该设备已绑定网关". The forum refusals still produce the same messages through the shared `failure`. And nothing still refers to a helper that was removed.